The room settings dialog no longer builds against the reworked shared dialog base class and the live room view model. The base class now hands its content-view hook a parent that may be null, and the view model's room state is now reached through accessor calls instead of property syntax. The dialog needs to match both, as its sibling dialogs already do, so the module compiles again. Behaviour must not change: the sound toggle state, the owner-only settings and music entries, and the report action should all work exactly as they do today.

SetRoomDialog overrides createContentView with a non-null ViewGroup parent and inflates DialogSetRoomBinding into it with attachToRoot false. The hook in GeneralFragmentInterfaceDialog probably now declares that parameter as ViewGroup?, which matches the nullable container a fragment gets when it builds its view. A non-null override no longer matches that signature, so it stops compiling. The other dialogs (SendMsgDialog, SeatApplyListDialog, TipsTextDialog, GMListDialog and others) take the same nullable parameter. Inflating with a null parent and attachToRoot false is fine, so only the parameter type needs to change.

The second break is in how I read LiveViewModel. The dialog uses roomSoundMuteData and detailRoomPayBeanData as properties: in onViewCreated, in the sound toggle, and in the report click. The sibling dialogs now call getRoomSeatInfoData(), getChatRoomTxtData() and similar, so the view model probably exposes its LiveData through explicit get functions, which Kotlin does not turn into properties. I could add property-style members back to the view model so this file stays as it is. But every other caller has already moved to the accessor calls, so I follow that pattern and switch to getRoomSoundMuteData() and getDetailRoomPayBeanData().

The logic stays the same. If the mute value is null, tvRoomSound keeps its layout default. Otherwise the selected state and the mute or voice-on text follow the value, and the toggle writes the inverted value back so the next dialog opens in the same state. mineRoom is still true only when the room details are loaded and their userId matches the current user. The report click still does nothing when there are no details. A test should check that the dialog inflates with a null container, that a non-owner sees report and not the settings, and that the mute state carries over to the next time the dialog opens.